Devices read from the database come back with their last-motion-detected time in the wrong field. The "lastMotionDetected" column is parsed into the device's zone, so zone holds a date and the last-motion time is never filled in. Writes do the same in reverse. Last-motion time needs to land in its own field on every read and write path.

In this LiveData class the cursor index for the "lastMotionDetected" column is stored in a variable called _cursorIndexOfZone. The parsed date is then assigned to _result.zone, so the single Device returned from the first row carries the timestamp in zone and leaves lastMotionDetected unset. The same mistake is repeated in the other device readers: DeviceQueryLiveData, DeviceListLiveData, DeviceLiveData3, 4 and 7, SyncDataHandler, and the read paths of DeviceDaoImpl. In DeviceDaoImpl, the insert and update bindings also format value.zone into slot 44. So data round-trips consistently through the wrong field, which is probably why nobody noticed.

The fix is to assign to lastMotionDetected everywhere and to rename the index variable so its name matches its column. Swapping only the read side would break round-trips, so the binding for slot 44 has to change with it. Any other code that reads zone expecting a date still needs a look. A test should insert a device with a known lastMotionDetected and a distinct zone, then check that both come back unchanged. It should also check that a null lastMotionDetected is stored as NULL and reads back as null.